When an ad video URL is non-empty but fails during player setup (for example, a bad or unreachable source), nothing tells the user. Playback just silently fails. The user should get the same "播放失败" failure message they already see when the URL is empty.

Today the click handler in AdPlayListener logs the "A144" event through StatService, then checks the URL. An empty URL shows a Toast with "播放失败". A non-empty URL goes into a try block that lazily creates or reuses the MediaPlayer, resets it, sets the data source and attaches MediaPreparedListener. Any exception there lands in an empty catch. So a bad URL, and probably a failing setDataSource in general, gives no feedback at all. The comment there says the same. To the user, that silence is indistinguishable from a slow load.

I'll show the same Toast, built from adFragment.getActivity() with the same text and duration, inside the catch. I'll also update the comment. Both failure paths then read alike to the user. The catch still swallows the exception otherwise, and the event logging still happens first.

A test should check two things. An exception from the player setup shows "播放失败". A valid URL shows no Toast.